The static fragment manager on CommonFragmentActivity keeps pointing at a destroyed activity's manager after that activity goes away. This leaks the old activity and lets later fragment commits target a dead manager. Once its owning activity is destroyed, the field should no longer reference that manager.

Right now onCreate assigns the public static fragmentManager, and nothing ever clears it. Once the activity is destroyed, the static still holds its FragmentManager. That probably keeps the activity reachable, and anything that calls commitFragment afterwards works against a manager whose host is gone. The fix is an onDestroy override that calls super and then sets the field to null. The catch is that instances can overlap: a newer CommonFragmentActivity may already have overwritten the static before the older one is destroyed, for example on recreation or when the activity is stacked. So I only null it when fragmentManager is identical to getSupportFragmentManager() of the instance being destroyed. Clearing unconditionally would wipe out the live instance's manager.

I also need to update the field's doc comment to say it is held until that instance is destroyed. Callers that read the static may now see null. Whether commitFragment and its callers handle that still needs a look. Tests should cover three things: destroying the only instance clears the field, destroying an older instance after a newer one is created leaves the newer manager in place, and recreation ends with the field set to the new manager.